The test helper that answers the handset's input screen only works when that screen holds a single-line text field. A multi-row text box now opens a window with a text area, so tests cannot type multi-line text into it. This blocks checking that line breaks survive entry. The helper should handle both kinds of screen and commit the text the way a user would.

Right now `InputWindow.enter` waits for a showing window whose first component is a `java.awt.TextField`. It sets the text and sends an `ActionEvent` to the field, which is how Enter commits a single-line field. A text area is not a `TextField`, so the check never matches and `Await.until` just keeps waiting. Pressing Enter in an area should also insert a newline rather than commit, so firing an action on the component itself would not fit. Matching on `TextComponent` covers both field and area. Pressing the OK button, like a user, is one path that works for both.

I am assuming the input window's second component is a container whose first child is the OK `Button`. That layout belongs to the input screen code and probably changes alongside this, so I need to check it. I do the casts inside the match so a mismatch fails loudly. The new panel test should open a three-row `TextBox`, enter "one\ntwo", and confirm that `getText` returns it with the newline intact. It needs a display, so it skips when headless.